The viewer classes compare the result of getSelectStatus() against bare integers: 0 and 3 mean unselected, 1 means primary selection, and 2 means secondary selection. A reader has to remember or look up what each number means, and comments like "select status 1 or 2" try to explain them. This makes the drawing logic hard to review and easy to get wrong if the encoding ever changes. The comparisons should name the selection states they mean, so the code reads on its own, and drawing behaviour should stay exactly as it is now.

In the accessory-mark viewer, select status decides several things through literal integers. The dot is drawn only when the status is 1 or 2. Drawing stops early when the status is 0 or 3, the frame-over status is 0 and the repetition status is 0. The fill picks the primary select colour for 1 and the secondary colour for 2. The 3.0f outline stroke in TableCustum.SELECTED_BG is used for 1 or 2. The comment near the top has to explain the numbers. The same literals recur in CommentViewer, SpineMarkViewer, FolioMarkViewer, InformationViewer, BarcodeViewer and AccessoryViewer.

I'll switch every selection comparison to the named constants on IFWObject: SELECT_PRIMARY, SELECT_SECONDARY, NO_SELECT and NO_SELECT_ALL. Putting the constants on the interface makes them one shared vocabulary for all object viewers. Private constants in each viewer would copy the meaning seven times and could drift apart. An enum would be clearer still, but getSelectStatus() returns an int that other code probably stores and compares. Changing its type would reach well past the drawing code, so int constants keep the change mechanical.

The key edge case is that the constants must hold exactly the old values: NO_SELECT is 0, SELECT_PRIMARY is 1, SELECT_SECONDARY is 2 and NO_SELECT_ALL is 3. Otherwise the early return and the branch taken change. I still need to check that IFWObject declares them with those values, or add them. I also need to check that each viewer can resolve IFWObject, whether through an import, the same package, or inheritance from FWObjectViewer. The frame-over and repetition comparisons against 0 are a different kind of status, so I leave them alone. Code elsewhere that sets or compares select status with literals should probably be moved onto the same constants later, but this round is the viewers.

Behaviour must not change, so a test should pin it down. For each status from 0 to 3, it should check whether the dot is drawn, whether the early return fires when frame-over and repetition are both 0, and which selection colour or outline is chosen. A simple assertion on the constant values themselves would catch any accidental renumbering.